The presenter members-injector classes, starting with EditPhonePresenterMembersInjector, refer to their interface and dependency types through unclear short names (c.b_2, com.google.gson.j, com.jess.arms.c.f_2). That makes them hard to read and ties them to names that may not match the real Dagger, Gson and Arms libraries. They should use those libraries' proper types, and injection behaviour must stay exactly as it is.

Each injector exposes static setters injectErrorHandler, injectAppManager and injectApplication, and the ones that import Gson also expose injectGson. Each one writes its argument straight into a presenter field, with no checks. The comment says ActivityEditPhonePresenterFactory calls them right after the two-argument constructor. The logic is fine. The problem is the names. The class implements b_2<ActivityEditPhonePresenter>, the app manager parameter is typed f_2, and the Gson parameter is typed j. These are probably Dagger's MembersInjector, Arms' AppManager and Gson itself, but nothing in the names says so.

I am swapping the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.google.gson.Gson and retyping the signatures to match. Every method body stays the same. Adding adapters or aliases around the old names would only hide the problem, so I am not doing that. The sibling injectors in this package use the same names and need the same change, so that calling factories and presenters agree on the types. I still need to check that each presenter's appManager and gson fields are declared with the new types, and that every factory passes matching arguments. A compile of the whole package is the first check. A small test should confirm that each setter stores exactly the object it is given.